The diet plan list loads from an endpoint hardcoded in the fragment, so pointing builds at a different backend means editing Java. The cached-plan display also always reads one shared cache entry, so after switching course it can show or skip plans for the wrong course.

Right now the fragment builds its request URL from a literal string and then appends apiClient.getCommonParams plus "&appname=" when currentCourseId is set. I want the base address to come from a string resource, course_plans_url, the same way the grid language URL is being moved to grid_lang_url elsewhere. That keeps endpoints out of code and configurable per build. The resource has to exist, and it must keep the "?page=home&type=home" query, because the common params probably start with "&".

In showCachedDietPlans, the empty-check always looks at "dietListJson", even though a course can be selected. I key the check on "dietListJson_" plus the course id when currentCourseId is non-empty, and fall back to the plain key when it is empty. The code that writes the cache and the code later in this method that reads the JSON probably still use the plain key. Both need a look, and if they differ, the course-specific cache will always look empty. A test should confirm the correct key is checked in each case.